The navigation helpers in ProfileFragmentDirections use parameter names that don't match the argument names the navigation actions expect. Examples are id instead of mode or fortuneId, name and title instead of friendName and reason, position instead of yourSignName, and data, model and showHeader instead of categoryModel, productInfo and productIsEnabled. Callers using named arguments get misleading names, and a name like showHeader suggests a different meaning than the flag actually carries. The helpers should expose the same parameter names as the underlying destinations, with behaviour, types and defaults left unchanged.

Each function in this companion object forwards its parameters positionally to the matching function on MobileNavigationDirections. The positional order is what decides which value lands in which navigation argument, so the parameter names on this side don't change runtime behaviour. What they do decide is what a caller sees and writes. Generic names like id, name, title, position, data and model hide what the value really is. showHeader probably misdescribes what productIsEnabled means. For that reason I treat this as a naming fix rather than a cosmetic one.

The simplest approach is to rename the parameters in place to the argument names the destinations use. That means mode for the coffee upload action and fortuneId for fortuneInputScreen. For the harmony reading action it means friendName, reason and yourSignName, with signs kept as it is. For both motivation actions it means productInfo and productIsEnabled, plus categoryModel for the daily motivation action. I considered keeping the old names and adding overloads or aliases. That would double the surface and still leave the misleading names in place, so I'm not doing it. Types, order and defaults stay the same: 0 for the Int parameters and true for the Boolean. The KDoc on the coffee upload action needs updating so it mentions mode instead of id.

One oddity I'm keeping is that yourSignName is an Int even though its name suggests a string. I'm matching the existing type, and whether that type is correct still needs a separate look. biorhtymScreen already uses productInfo, so it needs no change.

The risk is source compatibility. Any caller that passes these arguments by name, such as name = or showHeader =, will stop compiling, so I need to search the project for named-argument uses of these functions and update them. Positional callers are unaffected. A test should build each direction with explicit values and check that the resulting NavDirections carry the expected action and argument values. It should also check that omitting the defaulted parameters still yields 0 or true.